Our test suites each carry their own copy of the same helpers. MapScreen has a post method for sending a multipart form to the local test server and reading the JSON array reply. GroupsListTest has a near-identical post plus a me() user-id lookup. Both also repeat the Picasso provider setup line. The copies have already drifted: the GroupsListTest version treats an empty reply as an empty array, while the MapScreen version does not. Other tests borrow whichever copy is nearest. I want one shared, consistent way for tests to post to the server and get the caller's user id, so they all behave the same.

Right now MapScreen.post and GroupsListTest.post both build an OkHttp MultipartBody from alternating name/value pairs, POST it, and parse the body as a JSONArray. They differ in two ways. MapScreen's copy uses its API constant for the base URL. GroupsListTest's copy hard-codes the local v2 URL and turns an empty response into "[]". MainActionsTest and MainAlertsTest call MapScreen.post. HashTagsListTest calls GroupsListTest.post and GroupsListTest.me(). So each test's behaviour on an empty reply depends on which class it borrowed from, and the OkHttp imports sit in several places.

The cleanest fix is to put the helper on AppTest, since MapScreen already calls AppTest.server() to start the server. I'll name it postFormForJsonArray so the name says what it returns, and give it the empty-reply tolerance. Several callers throw the result away, for example after delete_group or set_hashtag_coor. Others wrap it in a try/catch that returns a default. An empty body is probably legitimate for some endpoints, so treating it as an empty array is the safer shared behaviour. I also need to make sure the shared version targets the same base URL the old MapScreen API constant did. I'll add appUserId() to replace me(), and setUpPicassoProvider() for the repeated Robolectric.setupContentProvider call with the provider authority.

Everything else is mechanical. In this file, every MapScreen.post call becomes the AppTest helper with the same arguments: the load_comment wait loop, hasMarker, the create_comment setup, speed and comments. MainAlertsTest.confirmations, MapScreen.report, GroupsListTest.createGroup and followedAndMyTabs, and HashTagsListTest's hashtag, newGroup and load_hashtags checks all switch too. Then the old post and me() methods and the now-unused OkHttp and PicassoProvider imports can go. The other test classes still need a look for leftover references to the deleted methods.

No new test is needed. The existing suites already exercise every call site against the server, and they should keep passing unchanged. The one behaviour that truly changes is that MapScreen-based callers now tolerate an empty reply. That matters where a caller then indexes row 0, and there the caller either throws into its catch or fails as before. It also matters in hasMarker, which now returns false instead of throwing, and in comments, which now returns "[]" instead of "".